The data-binding implementation classes call and override single-letter methods (h, q, s, o) in place of the binding base-class API names. That makes them hard to read and keeps them out of step with siblings that already use setRootTag. They should use the readable names consistently.

Right now FragmentWebsiteBindingImpl's constructor ends with s(root) and then invalidateAll(). It overrides h() to reset mDirtyFlags to 0 under the lock, and o(localFieldId, object, fieldId) to always return false. invalidateAll sets mDirtyFlags to 1L and then calls q(). These are the base class's setRootTag, executeBindings, onFieldChange and requestRebind under unclear short names. Classes like LayoutTargetDistanceBindingImpl already call setRootTag(root), so the code base mixes both forms. I rename the calls and overrides to the readable names rather than wrapping or aliasing them, because @Override only holds if the names match the base class. I also keep the bodies as they are, so the dirty-flag behaviour doesn't change.

The same rename has to go through the other binding impls: the item challenge layouts, the warning, target-distance and summary layouts, and the create-challenge activity. Comments that say "until h()" should say executeBindings(). Then I check that nothing still calls the short names. A test should assert that hasPendingBindings is true after construction and false after executeBindings runs.